The fragment that lists users, like several other screens, relies on helper classes under an odd package called "unnamed" for request queues, response callbacks and drawable loading. They duplicate what Volley and the Android support library already provide, and the names vary from one file to the next (Listener vs ResponseListener, DrawableUtils vs ContextHelper). I want these screens to use the standard library types directly, so the code reads consistently, builds against real dependencies, and behaves the same as before.

In this fragment, callVollyService builds its success and failure callbacks from ResponseHandlers.Listener<String> and ResponseHandlers.ErrorListener. The success callback takes onResponse(String) and the failure callback takes onErrorResponse(VolleyError). setHeader loads the add-user icon through DrawableUtils.getDrawable(getContext(), …). Those signatures match Volley's Response.Listener and Response.ErrorListener and the support library's ContextCompat.getDrawable, so I can switch the imports and type names to com.android.volley and android.support.v4.content.ContextCompat and leave the callback bodies alone. RequestQueue moves to com.android.volley as well. I won't write a new local shim, because that would just add one more wrapper to the set of inconsistent ones. I also won't add a version branch here, since ContextCompat already handles older API levels internally.

Other screens need the same treatment because each has its own alias. BusinessRegistration uses ResponseListener and ErrorResponseListener and ContextResources. MyCustomersTabFragment uses ContextHelper and calls viewpager.a(this), and that should become addOnPageChangeListener. CashReceiptFragment uses ColorUtils. After the move I should check that no import from "unnamed" remains anywhere, and that the project actually declares Volley and support-v4 as dependencies. The main test is that the project compiles. Beyond that, I'd check by hand that the add-user icon still appears in the header and that a user-list request still dismisses the dialog on both success and error.